The boolean results in the app-manager code carry names that say nothing about their meaning: locals called `flag` in the extract and icon-saving helpers, and parameters called `flag` or `aBoolean` in the uninstall, root-command and extract tasks. A reader has to trace each value back to learn what true means. The code should name these results after what they report, with no change in behaviour.

In AppUtils, extractApk starts a local `flag` at false and sets it true only after `k.c(source, dest)` returns without an IOException. saveIcon does the same after deleting any earlier file and calling `k.j(tempFile, file)`. Its FileNotFoundException and IOException handlers both leave the value false. The generic name hides that the first means "extracted" and the second means "saved". The comments repeat the name, so their wording has to change with it. On the task side, the onPostExecute and show*Result parameters are `flag` or `aBoolean`, yet each one means the operation succeeded, so `success` fits all three tasks.

I am renaming only and leaving logic alone. The boxed Boolean returns, the catch order and the exception handling stay exactly as they are. These are locals and parameters, so no caller signature changes. I will still check with a search that no subclass or reflection depends on the parameter names, though that is unlikely. No new test is needed. The existing behaviour should still hold: extractApk returns false when the copy throws an IOException, and saveIcon returns false on either caught exception.